For a suburban trip that arrives after midnight, the travel duration comes out wrong. Schedule times are stored in seconds, but the next-day correction adds only minutes' worth, so such trips show a nonsensical negative duration. The fix should make overnight trips show their real length.

In the trip-list query I read arriveTime and departureTime straight from the cursor, and when the nextDay column is 1 I add 24*60 to their difference. The comment's worked example (1380 to 60) assumes minutes, but the test data stores seconds, for example a 85800 departure and a 1200 arrival. In those units 24*60 falls far short of a day, and the duration stays negative. The correction has to be 24*3600, a day in seconds. Fixing the constant is better than converting the times to minutes, because the other displayed times are probably also formatted from seconds. The misleading comment goes too.

There is a second problem. The nextDay flag has to reach the database as 1. getContentValues currently writes Booleans as "true" or "false", so c.getInt(6) probably never equals 1. That serializer needs to write 1 or 0 to match what fill(Cursor) reads. A test should insert a two-stop schedule that crosses midnight with NextDay set on the arrival stop. It should then check the rendered list: 23:50 departure, 00:20 arrival, and a 00:30 duration.